Parts of MainActivity are hard to read. The saved last-tab value is wrapped in a cast that does nothing, and the scan result from onActivityResult sits in a variable called `laser`, which says nothing about what it holds. Tidy both without changing behaviour.

In onCreate, iFragment is read from the shared preferences key "LAST_SELECT_FRAGMENT" through getIntegerBySharedPreferences, with an explicit (int) cast. That method probably already returns int, so the cast is noise. I'll drop it and check that the file still compiles. If the getter turns out to return a wider type, the cast has to stay. The comment about only a saved value of 1 being restored stays as it is. The value and the tab choice do not change.

In onActivityResult, the "result" extra is read into `laser` and only logged. I'll rename it to strResult so it matches how the string is used. The bundle-based scanResult beside it stays as it is. The log text keeps the same prefix and value, and the requestCode branch below is untouched. Since nothing behavioural moves, there is nothing new for a test to pin down. A build, plus a look at the log line after a scan, is enough to check it.